Groovy completion misjudges context in two situations. First, inside a triple-quoted string, a single quote character of the same kind (for example, an apostrophe inside '''…''') is treated as closing the string. Everything after it is then seen as code, and completion fires where it shouldn't. Second, a receiver chain containing an index, like list[0].foo, is cut off at the bracket, so member completion uses the wrong receiver. Both cases should be handled correctly.

In insideStringLiteral, an opening quote sets open to that character, and the next matching character clears it. The comment relies on a triple quote toggling three times and ending open. That holds for the delimiters themselves. It breaks on a lone matching quote inside the body: '''it's''' closes at the apostrophe and reopens at the end, so the state flips. I add a triple flag. On an opening quote I check startsWith of three copies at i, set triple, and skip the other two characters. While in a triple string, only a run of three matching quotes closes it, and that run is skipped too. Escapes and ${ interpolation handling stay as they are. The triple flag is only read while open is set, and every new open recomputes it, so a stale value never matters. Edge cases are "" (an empty double-quoted string, which closes normally) and a triple string left unterminated at the cursor, which should report inside.

For extractReceiver, the backward walk tracks paren depth only. An index like items[0] hits '[' or ']'. Those probably count as TERMINATORS, or at least are not treated as grouping. I fold brackets into the same counter rather than keeping a separate bracket depth. Mixed mismatches are unlikely on one line, and sharing the counter keeps the break-at-unmatched-opener logic. The doc comment needs updating to mention brackets.

Tests should pin down that an apostrophe inside '''…''' stays inside the string, that code after a closed triple string is outside, that a plain '' or "" closes, and that a.b[0].c( yields the full receiver including the index.